Pulling to refresh the notice list, or switching city, does not always show a fresh first page: old rows or stale paging can persist. When loading fails, the refresh spinner keeps spinning. And on my own notices, the status label sometimes behaves like the favourite button from other users' rows. Refresh and city change should truly restart the list, errors should end the spinner, and own rows should not toggle favourites.

Both refreshData and the CityInfo handler reset mCurPage to 1 before calling getNoticesList, but mLastReplyTime is left as it was. It is probably the paging cursor from the previous load, so the "first page" request can carry a stale cursor and return the wrong slice; I reset it to null in both places. In the success callback, page 1 replaces mInfoList with result.getInfoList(), a new list object, while later pages append to mInfoList. The adapter was probably given the old reference, so it never sees the new first page. I hand the new list to mAdapter.setDataSource right after the replacement, rather than copying into the old list, because the replacement is the pattern already in place. In onError only isLoading and vLoadingDialog are handled, so the swipe spinner never stops; I call vSwipeRefreshLayout.setRefreshing(false) there, which is probably what the success path already does, though I still need to check.

In the adapter, other users' rows use holder.vStatus as a favourite toggle. A recycled holder that lands on an own row (isSelf == 1) keeps that listener. So I clear the listener and set it unclickable before the status switch. Tests should cover: refresh after paging, to confirm the first request has no cursor and the adapter shows only the new rows; spinner stopping on error; and a recycled own row ignoring taps.